The download button's play triangle and pause bars draw wrongly when the view's geometry is recalculated, for example after a resize or a second layout pass. Old outlines stay and the new ones are drawn on top, so stray or doubled shapes appear. Each recalculation should produce only the current shapes.

The method that sets up the icon geometry builds `trianglePath` and `pausePath` with `moveTo`/`lineTo` calls from `centerX`, `centerY` and `d`. Neither path is cleared first. When this code runs again, probably from a size change, the new contours are appended to the old ones. The result is overlapping triangles or bars at the old and new sizes. I'm adding a `reset()` on each path just before its contours are rebuilt. That keeps the existing `Path` objects and avoids allocating new ones on every recalculation. It also leaves any other references to these fields valid. I still need to check whether other paths in this view are built the same way and need the same reset.

A test should call the geometry setup twice with different sizes. It should then check that the bounds of `trianglePath` and `pausePath` match only the second size, for instance using `computeBounds`.